When loading corporate locations, the code that turns the company-location tree into CorporateLocations builds two separate Gson converters for one conversion. That is wasteful and reads oddly. One converter should do the job, with the same result for null and non-null roots.

The provider fetches the root HRSCICompanyLocationNode through WebserviceOperationLandscape. If the root is null, corporateLocations becomes null. Otherwise it becomes new Gson().fromJson(new Gson().toJsonTree(root), CorporateLocations.class), which relies on the tree's nodes carrying the same fields under the same names. Then notifyDataChanged(3) runs, and an HRSException leads to notifyDataChangedFailed(3, …). The second Gson is needless: one instance can build the JSON tree and read it back. I'll make a single local Gson and use it for both calls. A class-level or static Gson would also work, since Gson is thread-safe. But one local variable is enough here and doesn't widen the change.

The local is now created even when root is null, which is negligible. The null check, the notification codes and the error path stay as they are. A test should confirm three things: a null root still yields null locations and notification 3; a populated tree maps field-for-field into CorporateLocations; and an HRSException still reports failure 3.